The image viewer screen hands the activity itself to its content as the toolbar listener. The activity is probably not a working HomeToolbarListener, so toolbar actions, back above all, are unreliable. The content needs a real toolbar listener whose back action closes the viewer.

Right now ImagesViewerActivity lazily declares an ImagesViewerViewModel built with an ImagesViewerCallback that wraps the activity. In setContent it passes `listener = this` to ImagesViewerContent, along with the image list and the imageId, which defaults to an empty string. So the toolbar listener is the activity, not anything tied to ImagesViewerCallback. I want the listener to be the activity scope's HomeToolbarListener, built from ImagesViewerCallback's parameters: this activity, the IMAGE_VIEWER transition whose back action is onBackPressed, and the session's login flow. I'll build it once, lazily, so it isn't created before the activity is ready.

The view model property then has no role, so I drop it. I still need to check that nothing else in the activity reads `viewModel`. The lookup key 26 and the provider's constructor are unclear to me, and the result is cast to HomeToolbarListener, which throws at first access if the provider returns a different type. A test should open the viewer and confirm it gets a HomeToolbarListener without a cast failure. It should also confirm that the toolbar's back action ends up in onBackPressed and closes the screen.